The photo picker and camera flow is broken in several ways. Screens can't hook into it at all, because its callbacks for title, metadata, file and discard can't be replaced. A photo taken with the camera never reaches the caller. For a picked image that has no taken date, the fallback date lands in early 1970. The "use this photo's metadata?" dialog shows a number instead of readable text. An I/O failure while copying the picked file crashes the app. Photos should arrive with correct dates, the dialog should read properly, and copy failures should surface as an error.

The concern exposes onTitle, onMetadata, onSetFile and onDiscard as val properties initialised to empty lambdas. Nothing outside can ever assign them, so every notification goes nowhere. Making them var is the smallest fix that lets the owning screen plug in its handlers, and it matches how the launchers are already held as mutable nullable fields. A constructor parameter would be the other option, but the callers would then have to restructure, and the handlers are naturally set after construction.

In the TakePicture result callback, the success branch only mentions onSetFile as a bare expression. It is never invoked, so a captured photo is silently dropped. The temp file comes from File.createTempFile in the permission/launch path and goes to the camera through FileProvider, but only as a local. I'll keep a private field holding that file, set at creation time, and pass it to onSetFile when the capture succeeds. A cancelled capture still reports nothing. If the temp file was never created, the field stays null or holds an earlier file. I'll accept that, since onSetFile already takes a nullable File. The OutOfMemoryError handling around the call stays as it is.

For picked images, the cursor helper tries DATE_TAKEN, DATE_MODIFIED, DATE_ADDED and "datetaken" in order, skipping nulls and non-positive values. Each hit is turned into Date(value) as if it were milliseconds. DATE_MODIFIED and DATE_ADDED are stored in seconds, so the fallback produces dates a thousandfold too small. The mapping lambda receives the cursor and the column index, so I can ask for the column name there and multiply by 1000 only for those two columns. DATE_TAKEN and "datetaken" stay as milliseconds. Doing it per column keeps the "first usable column wins" logic intact. The comment's worked example needs updating: DATE_TAKEN=0 with DATE_MODIFIED=5000 now gives Date(5000000).

The metadata dialog has two problems. It is built from context rather than the activity. A dialog needs an activity window, and the concern is handed an activity, so I'll build it from that. Second, the message's format argument is the resource id of the "parts" string rather than the string itself, so the placeholder renders as an integer. Wrapping the chosen id in context.getString fixes the text.

Both the positive and negative buttons call preparePickedFile, which copies the picked content and can throw IOException. Inside a dialog click handler nothing catches that, so it crashes the app. I'll catch IOException in each handler, record it with Crashlytics, and show the same error_unexpected snackbar with a discard action that the camera path uses. The positive path keeps calling onMetadata before the file, so ordering is preserved even when the copy then fails. The neutral Cancel still does nothing.

Tests should drive the concern under Robolectric with a fragment attached, then reach the launchers by reflection. A fake content provider can return null for DATE_TAKEN and 1_700_000_000 for DATE_MODIFIED. The tests should pin several things. The dialog appears, its message contains the resolved text and not a number, and pressing yes reports Date(1_700_000_000_000). Feeding an input stream that throws IOException produces the snackbar instead of a crash. A successful TakePicture result delivers a non-null file to the assigned onSetFile. Related lifecycle and FAB fixes elsewhere are separate and don't affect these paths.